The Request screen (deposit ticket, balance transfer, complaint, downline) has no tests. Covering it means tapping App Inventor components, reading the message of a result dialog and answering confirmation dialogs, and the shared screen-test base cannot yet do any of these.

The abstract ScreenTest base offers opening a screen, reading toasts, waiting, idling and typing into a TextView. The Request screen sends its results through alert dialogs and asks for confirmation before a balance transfer. So its tests need three more things: tapping a button component, waiting for a shown alert and reading its text, and pressing one of its buttons. I am putting these in the base, not in RequestTest, so other screen tests can use them.

Tapping calls performClick on the component's view. Reading waits until ShadowAlertDialog's latest alert is showing and is not a ProgressDialog. Without that check it would grab the busy spinner instead of the result. It then returns getMessage as a string. Pressing clicks the given button and idles the looper so any dialog that follows can appear.

The tests should check that a transfer answered with the negative button leaves the balance unchanged. They should also check that refusal messages are read from the real alert and never from a spinner.